The menus test has grown past its job and is fragile. Its in-game menu check also buys a skill. It pins details that belong to other tests or are not settled, such as the coin text, the slot screen's mode and cursor, and a partner's saved hp, which it only prints. It fakes a restart by clearing hero fields by hand. Its stage helpers can report success while the game sits on another screen. I want the test to cover only the menus, to load a save the way a real restart does, and to check the loaded skill tables in full, with clear failure messages.

Today `inGameMenuShowsStatsBuysSkillsOpensOptionsAndQuitsAfterAsking` goes from the stats screen back through the main menu, picks entry 1 to reach `st.upgradeMenu`, and spends the hero's one point on skill 0. That makes a menu test depend on point counts and skill purchase, which is the skill tree's business. Stage play, heroes and their skills are getting test classes of their own, so the purchase can leave here. What the menu test still needs is to know that key 6 from the stats screen opens the upgrade menu on the current hero, so I check `st.upgradeMenu.item` against `st.hero` and rename the method to match.

Several assertions pin things this test has no clear claim to. They are `hero.skillLocked[5]` after the unlock sequence, `StageScreen2.coinsText` after a shop buy, `slots.mode` and `slots.cursor` on the save screen, and `assertSame(b, st.hero)` after continuing. The partner's hp is set to 55 and then only printed, never asserted. It is a leftover probe, so I drop the setup and the `System.out.println` together. Kills, mode, score, lives, stage and chapter stay asserted, and those are what the menus actually touch.

The restart simulation is the main weakness. After `GameState.reset()` the test clears `level`, `exp`, `points`, `skillLevels` and `skillLocked` on the two heroes by hand, `skillLocked` only on the first. That list is easy to get wrong. It also assigns `first.level = second.exp = 0`, which is lopsided. And it leaves the old slot screen, with its panels, in memory. It is more honest to give `GameCanvas.instance.characterScreen` a fresh `MenuScreen`, so the slot panels really have to come from the record. Then `assertSame(slots, Play.current())` has to compare against that new instance, which is why I reassign `slots` as well.

Once loading runs from the record, I want the loaded skill state checked whole, not two or three indices. I compare `a.skillLevels`, `a.skillLocked`, `b.skillLevels` and `b.skillLocked` against full arrays. That catches a stray level or lock anywhere in the eight slots. The expected tables follow from what the test set up: skill 2 at level 1 on the first hero and skill 4 at level 0 on the second. The lock patterns are the ones the game should rebuild from those levels. I take them to be the intended rules, and the skill rules test cross-checks them.

The helpers need tightening too. `toPad` now alternates horizontal and vertical single steps in one loop of up to 80 steps. That is the same budget as the old 40 pairs, but it stops as soon as the pad is touched, without finishing a pair. Its assertion reports the hero's position, so a miss is easy to read. In `awaitStage`, `Battle.updatesEnabled` alone could be true while some other screen is current. So I also require `Play.current() == StageScreen2.instance` and put the current screen in the message. I also remove the fixed `Play.frames` waits in `toStage`, leaving `Play.until` to do the waiting. That relies on the screens taking key 53 and key 6 as soon as they are current. If they turn out not to, the stricter `awaitStage` check should make it show up as a failure.

After the change, the test should pin these things: key 6 from stats opens the upgrade menu on the current hero; the autosave slot is disabled; saving to slot 1 records the score; and a fresh slot screen after reset lists "LV3 WV/LV0 CY". Continuing from it should restore hero kinds, index, level, attack range, exp, points, the full skill and lock tables, and the global counters.